On the pending-announcements screen, each role sees the wrong list. Senders should get the "sent" heading (tv_sent) with the list of notices they sent, and reviewers should get the "pending" heading (tv_pending) with the notices waiting for their review. Today each heading appears above the other role's list. A user who is both or only one role sees mismatched content.

In initData the fragment reads isReviewer and isSender from shared preferences. It shows tv_sent together with pulltoRefreshView_1 for senders, and tv_pending together with pulltoRefreshView_2 for reviewers. The comment describes the same pairing. The pairing is backwards: the first refresh layout holds the pending list and the second holds the sent list. So a sender-only user sees the "sent" heading over pending items, and a reviewer-only user sees "pending" over sent items. I'm inferring which layout holds which list, so the layout file and loadData still need a look to confirm.

I could rename the views or swap them in the layout. That would ripple into every other place that uses pulltoRefreshView_1 and _2, such as the null checks and listeners that follow. The smaller fix is to swap which refresh view each flag toggles and rewrite the comment to match. A test should pin down four cases: sender-only shows only view 2 with tv_sent, reviewer-only shows only view 1 with tv_pending, a user with both flags shows both, and a user with neither shows neither.